Calls to AppLogger.log across the app pass the log level as a bare integer such as 6, 4 or 3. A reader has to remember which Android log level each number means. In at least one place a comment had to explain that 6 means error. The Firebase realtime database helper is full of these calls, in its counselor status update path and in its failure listeners. I want every level there to read as the named Android level, with no change to what actually gets logged, so the intent is clear and consistent with the rest of the codebase.

The Firebase helper currently logs through AppLogger.log(LOG_TAG, 6, ...) everywhere I can see. That covers the "fbc ==>" trace of the item before the counselor fields are written, and the onSuccess and onFailure listeners of the status update. It also covers the "Un-Managed Situation" branches taken when callBack or item is null, the catch block that logs ex.getMessage(), and two more onFailure listeners further down that log "firebase status update failed". The 6 is the numeric value of android.util.Log.ERROR. Nothing in this file says so, which is the whole problem.

The fix is to pass Log.ERROR wherever 6 appears. Log.ERROR is a compile-time constant equal to 6, so the level AppLogger receives is identical and runtime behaviour does not change. I could reclassify some of these calls while I'm here. The onSuccess message and the "fbc ==>" trace are not really errors and would fit INFO or DEBUG better. I'm deliberately not doing that. This pass is about readability only. Changing levels would alter which messages survive any filtering AppLogger does, and that deserves its own decision. I could also add a comment next to each 6, as one other utility did, but the named constant documents itself and a comment can drift.

The same substitution applies elsewhere. Info-level calls with 4 become Log.INFO and debug-level calls with 3 become Log.DEBUG in the date utilities, the login and edit-profile fragments and the base activity. The old explanatory comment about level 6 can go once the constant is used. Each file that uses Log needs android.util.Log imported. I still need to check whether this helper already imports it, and add the import if not, or it won't compile.

The edge cases are small. ex.getMessage() and e.getMessage() can be null, but that was already true and the value is just passed through unchanged. I also have to catch every occurrence: a leftover 6 in a listener or catch block would still work, but it would undercut the consistency I want. After editing, I'll search the project for AppLogger.log calls whose second argument is still an integer literal.

This change needs no new behavioural test, because the argument values are the same. What's worth pinning down is that the build compiles with the import in place. If AppLogger has tests or a fake, one could also assert that a failure in the status update path still logs at level Log.ERROR with the "firebase status update failed" prefix. That would guard against someone later reclassifying these calls by accident.